Standby validation of tnsnames.ora aliases misbehaves in some cases. An easy-connect string with no port, such as a bracketed IPv6 address or a plain host followed by "/service", gets split as if a port were present. An alias with no resolvable host can fail on a null host value. The inconsistent-values error also shows the configure-standby and prepare-for-standby values in the wrong order, which misleads users. Validation should handle these inputs cleanly and report values correctly.

In DGBlobFileValidator, an easy-connect string is split on "/". The host:port branch runs whenever that gives more than one piece. Its own comment says it then splits host from port at the last colon, so IPv6 hosts such as "[fe80::1]:1521" keep their inner colons. The branch never checks that a port is actually there. For "[fe80::1]/svc" the last colon is inside the brackets, so the address would be cut in the middle and the tail read as a port. For "host/svc" there is no colon at all. I will enter that branch only when the last ":" in the first piece comes after the last "]". This one comparison covers both cases: with no colon and no bracket both indexes are -1 and the test fails, and with a bracketed address and no port the colon comes before the bracket. Other strings probably fall through to the existing path that does not look for a port. I still need to read that path to be sure it copes.

In the SCAN match, hostValue.trim() is called with no guard. When an alias gives no host, this can throw instead of just not matching. I will check hostValue for null before trim, after the port comparison. A missing host then only means no match.

The INCONSISTENT_VALUES_ERR arguments pass prepareForStandbyValue before configureStandbyValue. I believe the message text expects the configure value first, and I will confirm that against the message resource. Tests should cover: bracketed IPv6 with and without a port, plain host with and without a port, an alias with a null host, and the exact order of values in the error message.